The DOM table's public and package-level method names no longer match what callers in related classes expect, so the code does not line up. Rename the context setter and the per-price settings store/remove methods. Give callers a way to redraw the stored order sets' price guides after one moves or is removed, and a plain repaint entry point.

Today DomTable exposes setReplayContext(ReplayContext), removeOrderAt(int) and putOrderAt(int, DomSettings). These work on the order map, which holds a List of DomSettings for each price. Across related classes the names are being brought in line: DataLoader's overrides are renamed, and TableSettings gains a create alias. Callers of DomTable probably now use setContext, removeSettings and putSettings, so I rename these three and leave their bodies alone. Renaming beats adding forwarding aliases here, because the old names would just linger beside the new ones. Any caller still using the old names has to be found and updated.

Callers also need to refresh guides after moving or removing a stored order set. For that I add refreshGuides, which calls scheduleRelayout and then dataSource.addPriceGuides. I also add a public repaint() that calls scheduleRepaint. Since the class extends Table, I still need to check whether repaint() overrides a parent method with the same signature, or clashes with one. A test should check that putSettings followed by removeSettings at a price returns the same DomSettings and leaves that price's list without it.